The view-binding classes look up child views through `R.ViewIds.*`, but view ids are normally exposed on the generated resource class as `R.id`. The view holder item bindings need to look up their views through `R.id.*` so they compile and bind correctly.

Each binding's `bind` method sets `id` to a resource id before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can name the first missing view. Right now those ids are read from `R.ViewIds`. Android normally generates view ids under `R.id`, so these references probably do not resolve. The mismatch appears in every view holder binding: `ivBrand`, `tvDesc`, `tvName`, `tvTitle`, `guideline`, `vLine`, and the rest.

The smallest fix is to change `R.ViewIds.x` to `R.id.x` wherever it appears. I'm leaving the lookup order, the casts and the labeled-break flow untouched, so the first-missing-id reporting still behaves the same. I would rather fix the references than add an alias class, because that would only hide the mismatch. The other binding classes need the same edit. A test should check that inflating each layout binds every view and that a missing view reports its `R.id` name.